API calls across the app, such as reporting a SOAP fault, evaluating, checking in or updating a POI, pass a bare integer like 0 or 3 to pick how errors are surfaced. Readers cannot tell what these numbers mean. Callers should state the error-handling mode by name.

In the fault activity, `poiManager.reportSoapFault` is called with a literal 0 as its first argument. Judging from the other call sites, that argument selects how the networking layer surfaces errors. The same pattern appears in checkin, walk and run, postRatings, evaluate, getMe and editPlayerId, while `updatePoi` in the map activity gets a 3. Nothing at any call site explains the numbers, and nothing stops a caller from passing a value that means nothing. The shared library now offers `ErrorMode` in `com.android.androidarsenal.api`. From how the calls are being mapped, 0 probably corresponds to `ErrorMode.NONE` and 3 to `ErrorMode.DIALOG`, so each call site swaps its literal for the matching constant and imports the type.

Behaviour has to stay the same. This activity already shows the error itself through `displayWidyError` when `task.getException()` is non-null, so NONE is the right mapping and the user should not see a second dialog. The manager signatures probably change to take `ErrorMode`, so every remaining caller has to move as well, or it will not compile. A test should check that a failed fault report still shows exactly one error and keeps the user on the data page.